The expenses pager builds its pages with bare integers 0, 1 and 2 as expense types. The chart screens also compare and switch on these numbers. The same codes should read by name and have one shared definition, so the pager, forms and charts cannot drift apart.

In ExpensesPagerFragment the page list is built by calling ExpensesFragment.newInstance(0), newInstance(1) and newInstance(2), followed by an ExpensesChargesFragment. The comment there says those numbers become each page's expense type and also the default spinner position in the new-expense form. So the integers are implicit codes for maintenance, fixed and other expenses, and they must match what the chart fragments check against. I am moving them to named values in a shared Constants class: EXPENSE_TYPE_MANTEINANCE, EXPENSE_TYPE_FIXED and EXPENSE_TYPE_OTHER. The chart fragments switch to the same names in the same pass.

The values have to stay exactly 0, 1 and 2. Both the spinner position and the chart fragments' checks depend on them, so this is a pure rename with no change in behaviour. Any other places that pass raw type numbers probably still need a look. A test should pin down that each page still gets type 0, 1 or 2 in that order.